The generated binding classes call the base class helpers through unclear names, `ViewDataBinding.K0` for inflating and `ViewDataBinding.U` for binding. This makes the binding code hard to read and maintain. The calls should use names that say what they do, and inflate and bind must keep the same behaviour and layout ids.

Right now `MaintenanceWebBinding` passes its inflater, `R.layout.main_activity_maintenance_web`, parent, attach flag and component to `ViewDataBinding.K0` in the non-deprecated inflate overload. The deprecated `bind(View, Object)` hands component, view and the same layout id to `ViewDataBinding.U`. A reader cannot tell from `K0` or `U` what either call does. The base helpers are getting descriptive names, `inflateInternal` and `bind`, so every caller has to follow. The same switch is happening in the other binding classes too, including NewsEnter, Splash, ScreenShot, Invite, ScanResult and ActivityTest.

I keep the argument order and the layout id exactly as they are and change only the method names. The comments in these files stress that every inflate and bind overload has to use the same layout id. The deprecated inflate still passes null and false. Renaming the helper to `bind` overloads the name against the subclass's static `bind` methods. The parameter types differ, so the call should resolve to the base helper, but it is worth checking. Any binding classes I don't have open probably still call `K0`/`U` and need the same edit. A test should inflate and bind each layout and check the returned binding type and root view.